Several chat-screen problems need fixing. After the chat screen is closed, it keeps receiving new messages, notices and bans. A message deleted on the server stays in the list. When a ban record is edited, a duplicate entry is added, and the ban dialog can open several times. A message sent while the push token is missing goes out with no token; the user should instead get an error asking them to restart the app. Note times are written in 12-hour form, so afternoon times look like morning. After a nickname change, the next message still shows the old server icon.

Right now ChatActivity attaches three ChildEventListeners in setInit, on "chat", "chat_ban" and "chat_notice". It keeps no reference to any of them, and nothing removes them. Once the activity is destroyed, the callbacks still fire. They mutate items and bans, call notifyDataSetChanged on a dead adapter, and can even try to show a DialogChatBan against a finished activity. The fix is to store each registration in a field (chatListener, banListener, noticeListener) and detach all three in onDestroy before calling super. The same pattern probably belongs in the other list screens that attach listeners the same way, such as the note and report screens.

The chat listener's onChildRemoved is empty, so a deleted message stays on screen. The ban listener's onChildChanged calls bans.add, so every edit leaves a stale copy in the list. Both need a way to find an entry by its Firebase key, and Chat and ChatBan don't carry one. I'll keep parallel key lists, chatKeys and banKeys, filled in onChildAdded in the same order as items and bans. Removal can then use indexOf on the snapshot key, and a change can be a set at that index. I could match on object content instead, but two identical messages would make that ambiguous. Parallel lists are cheap here, but both lists in a pair have to change together every time.

setUserBanCheck loops over every ban and builds a new local DialogChatBan for each one that matches the user. It also runs again after each ban add or change. A banned user can therefore end up with stacked dialogs. Making the dialog a field and creating it only while it is still null means at most one is ever built. I still need to check whether the dismiss path finishes the activity. If it doesn't, the field stays set and the dialog won't reappear, which is acceptable here.

When sending, a null TOKEN currently produces a Chat with no token, and replies via FCM to that message then go nowhere. I'll require TOKEN to be non-null before pushing. If it is null, the user gets a long Toast saying the send failed temporarily and asking them to restart the app. An empty message with a null token also hits that branch. That's fine, because the user can't send anything in that state anyway.

The note date uses "yyyy-MM-dd hh:mm", which is the 12-hour clock with no AM/PM marker. A note sent at 14:05 shows as 02:05. Switching to HH fixes it. DispenserReport and NoteAdapter build the same pattern, so they need the same change or dates will disagree between screens. The nickname dialog's dismiss handler refreshes userName but not serverIcon. If the user picks a new server in that dialog, the next Chat still carries the old icon. I'll re-read "my_server" from settings at the same point.

Tests should cover each of these. One should build the activity with Robolectric, run it through pause, stop and destroy, then write to "chat", "chat_notice" and "chat_ban" and assert the list and notice view don't change. Another should pin the system time zone so it is currently 2 p.m. and assert that the stored report date contains " 14:". A third should change the nickname and server, send a message, and assert both the new name and the new icon (3) are stored.